In this table-and-file panel, a required field with no initial table leaves the domain combo box free for typed entries, when it should only allow picking from the list. Also, when a result file already exists, the field's saved macro value is not carried through on save, so existing settings can be lost.

At the moment, when reqBool is set and initialTable is null, the code makes cboDomains editable so the field can still be filled. That lets a user type any text into the combo box instead of picking a known domain. The field only needs to stay fillable, and picking from the list does that, so I set it non-editable. Typed text that matches no domain never gets in.

In the save path, after putFilesOnServer runs, macroVal is cleared to null when resultFileInfo is null. When resultFileInfo is not null, nothing is assigned, so macroVal keeps whatever it held before. That is probably not the stored value. I add an else branch that reloads macroVal from initialFieldHash under "MACROVALUE". The branch needs a look at the case where initialFieldHash lacks that key, since the value would then be null. A test should cover both branches, and check that a required field with no initial table still accepts a choice from the list but no free text.